The time-over overlay in CCOver draws its panel, title and buttons by passing bare integer sprite indices to the canvas and button helpers. Nobody reading the code can tell which image each number means, and a reordered sprite sheet would silently break the screen. The wanted outcome is for every sprite reference in this overlay to use the project's named sprite constants, matching the rest of the game, with the overlay looking and behaving exactly as it does now.

Each frame, CCOver keeps the game paused through CCPUB.setPauseSCR. It then writes sprite 425 at OVER_X/OVER_Y and sprite 570 at y 270. After that it calls CCBTN.BTNFun for the buttons. When m_isSkip is true there are three (ids 102, 107 and 6 using images 571, 572 and 573) and when it is false there are two (102 and 6), all sharing 574 as the pressed image. The numbers carry no meaning on their own. They are also the same kind of literals being swapped out in CCPUB, CCRun, CCWorld and the level screen, so this file is one piece of a wider cleanup.

I plan to import com.game.DragonGem.Sprite and swap each literal for its named constant. For the pause panel frame, 425 becomes PAUSEBTN06_ACT, the same constant CCRun uses for 425. The title 570 becomes TIMEOVER00_ACT, and 571–574 become TIMEOVER01_ACT through TIMEOVER04_ACT. A local table of named ints in CCOver would also work, but it would copy what the Sprite class already defines and could drift away from it. Button ids (102, 107, 6), positions, SPD and the touch flag I leave alone, because they are not sprite indices and are outside this task.

Because this is a pure rename, the one risk is a constant whose value differs from the number it replaces. I will need to check that PAUSEBTN06_ACT is 425 and that TIMEOVER00_ACT..TIMEOVER04_ACT are 570..574 in Sprite. A test, or a side-by-side screenshot, should confirm that the time-over screen renders the same images in both the skip and no-skip layouts, and that pressing each button still shows the same highlight frame.